The test for rating and downloading on the inspiration rate screen pretends to run on a Kindle. It does this only to hide the wallpaper actions, because Robolectric's WallpaperManager shadow was thought not to load on SDK 35. As a result, the test never checks that "set as live wallpaper" and "import into editor" act on the downloaded copy of a server card. The test should run as a normal device and cover both actions, so that these paths are protected against regressions.

Right now the test calls ShadowBuild.setManufacturer("Amazon") and ShadowBuild.setModel("KFTest") before it builds InspirationalRateActivity. The comment says this is because Robolectric's WallpaperManager shadow does not load on SDK 35, so a Kindle rate screen with no wallpaper actions is used instead. That workaround means the screen under test is not the one most users see. It also means the wallpaper and editor buttons are never exercised. I plan to drop the manufacturer and model overrides, and the ShadowBuild import with them, so the activity builds as an ordinary device. I will run the test to confirm that the WallpaperManager shadow problem no longer blocks setup. If it still does, I'll need another fix rather than putting the Kindle back.

Earlier in the test, the rate flow already produces a downloaded `copy` of the server card. The new assertions belong after that. First, calling onClickSetAsLiveWallpaper(null) should store copy.id as the prefs' wallpaper card id. It should also start an intent whose action is WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. Second, onClickImport(null) should start CardEditorActivity and set the current card id to copy.id, not the original server id.

I am not mocking WallpaperManager or changing production code, because the point is to test the real handlers. I read the started activities through shadowOf(rate).getNextStartedActivity() in order. That way each assertion checks the intent its own click produced. The handlers may still have side effects through WallpaperManager that Robolectric does not cover, and those are worth a look if the test fails.